Detaching a Place copies most related objects into standalone copies, but the rewardable location, deep link resource and icon are still passed through as the live objects obj's getters return. The detached Place therefore stays tied to managed data. Separately, sorting or querying by display order actually uses the "type" field. Both should behave as their names say.

In the detach path, sections are each run through ModelUtil.detach, but after that a comment says the remaining fields are assigned exactly as obj's getters return them. That is fine for rewardPoints, geofenceRadius, url, springboardToUrl, showDirections, schoolId and displayOrder, which look like simple values. getRewardableLocation, getDeepLinkResource and getIcon, however, probably return Realm-backed objects. Copying those references means the detached Place still points into the managed store. I'll wrap those three calls in ModelUtil.detach, the same way sections are handled, and reword the comment to match. I should still check that ModelUtil.detach accepts null, because any of these three fields may be unset. A test should detach a Place that has all three set and confirm each result is a standalone copy, then detach a Place with them null.

The DISPLAY_ORDER constant holds "type", but the field is named displayOrder. Any query or sort that uses the constant is probably hitting the wrong column. I'll set it to "displayOrder" and test that sorting by it orders places by displayOrder.